The migration transaction that restores saved trip and highlight state into Realm is hard to read and maintain. Its locals have generic names like `list`, `iterable`, `it`, `it2`, `next` and `realmQuery2`. The match variables are declared as `Object`, so every comparison and use needs a cast back to `TripMigration` or `HighlightMigration`. I want this code cleaned up so it reads plainly and the compiler knows the element types, with no change to behaviour. That includes which saved entry wins when an id repeats, and null redeem dates must still pass through as null.

Right now `execute` walks every `Trip` returned by `realm.where(Trip.class).findAll()`. For each trip it scans `tripMigrations` backwards with a `ListIterator` that starts at `list.size()`, so the last entry with a matching `tripId` wins. Then it applies the play state and other fields and calls `copyToRealmOrUpdate`. Highlights are handled the other way round. It iterates `highlightMigrations` from the front, so the first matching `highlightId` wins, sets the date from `redeemDate` and visited from `enteredLocationCircle`, and saves. The logic is fine. The problem is how it reads.

The match holders `match` and `highlightMatch` are typed `Object`, and `iterable` is a raw `Iterable`. Because of that, every `areEqual` check casts the candidate inline, and the final lookup result is cast again. Names like `it`, `it2`, `next`, `realmQuery2` and `list` say nothing about what they hold. That is a particular problem here because two loops with opposite search directions sit side by side.

My plan is to narrow the types first and rename second. `match` becomes `TripMigration`. The highlight source becomes `Iterable<HighlightMigration>` with a typed `Iterator<HighlightMigration>`, and `highlightMatch` becomes `HighlightMigration`. Once that is done the casts disappear. For names, I'll use `savedTrips`/`savedHighlights` for the migration inputs, `tripQuery`/`highlightQuery` for the queries, `tripIterator` and `savedIterator` for the loops, and `highlight` for the current Realm object. I'm keeping the `(Trip)` and `(Highlight)` casts on the `RealmResults` iterators, because those queries stay raw and typing them is a separate change. I'm also not collapsing the manual while-loops into a helper or a stream. Doing that would make it easy to accidentally make both loops search in the same direction, and the existing comments document that difference.

The edge cases are about keeping semantics identical. The trip loop must still start its `listIterator` at the list's size and walk `hasPrevious`/`previous`, and it must set `match` to null when nothing matches. The highlight loop must still break on the first hit. Null redeem dates are passed straight to `setDate`, as the comment says. Null ids on either side go through `Intrinsics.areEqual`, which I'm leaving in place, so they compare as before. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay exactly as they are.

I'm applying the same typing cleanup to `RealmMigrator`'s file lookup so the two migration classes stay consistent. There, `files` becomes `ArrayList<File>`, the iterator is typed, and `existing` becomes `File`, which removes the `(File)` casts. I'll check that `tripMigrations` and `highlightMigrations` are really declared with those element types. The new generic declarations only compile if they are.

A test should pin down behaviour rather than the renames. With two `TripMigration` entries sharing an id, the later one's play state must be applied. With two `HighlightMigration` entries sharing an id, the earlier one's date and visited flag must be applied. A highlight whose migration has a null `redeemDate` must end up with a null date. Trips and highlights with no matching entry must not be updated. For `RealmMigrator`, the first existing file in the given name order should still be the one that gets picked.